The system settings page has no way to handle the phone number linked to the signed-in account. Users cannot see which number is linked or link a different one. The settings screen should remember the linked number for each account, with area code and number together. Tapping the phone row should show the current number and offer to change it, and changing it should open the page for linking a number. This lets users confirm or update the contact number on their account from settings.

Right now this helper only decides whether the password row is visible. It does so from `UserSession.getPassword()`. Nothing keeps the linked number between screens. The account-status callback and the linking fragment both need to write one value, and that value belongs to whichever uid is signed in. So I will store it in the settings `SharedPreferences` (`SettingsPrefs.PREFS_NAME`) under a key that ends in `UserSession.getUid()`. That way a second account on the same device does not pick up the first account's number. Storing it on the session user object is another option, but a plain preference survives reloads of the session and is simpler for both writers.

The number is stored as one string in the form "area code-number", for example "+86-13800000000", and an empty string means none is linked. A splitter turns it back into parts. It cuts at the first dash only. A value with no dash comes back as a single part, and a null comes back as an empty array. That matters because the status callback puts `common_unknow` in the row unless there are at least two parts. Cutting at the first dash is safe enough because the number itself is 5 to 15 digits and has no dashes.

Tapping the row opens a small dialog. It shows the area code and number joined by a space, has an OK button, and has a "change" button that opens `LinkMobileFragment` through `TerminalActivity.showFragment`. I still need to add the string resources, the layout and the wiring of the settings row. Tests should check how the splitter handles one dash, no dash and null, and that the stored value differs per uid.